The author list adapter no longer fits the shared list adapter base or the image loader's options type that the other list adapters use. It needs to follow the same raw base-adapter contract as the article, hearsay and message adapters so it builds, and author rows must still show avatars and subscribe buttons exactly as before.

Right now AuthorListAdapter extends BaseListAdapter<AuthorInfo>, passes a typed null list to super, overrides bindView(View, AuthorInfo, int), and keeps its avatar options in a field of the unclear type com.d.a.b.c_2. The sibling adapters are moving to a raw BaseListAdapter whose hook is bindView(View, Object, int), and HeroRankFragment renames its override to bindView to match. So BaseListAdapter is probably no longer generic, and the typed override would stop overriding anything. The options are really Universal Image Loader's DisplayImageOptions, which ImageLoaderUtils.buildDefaultOptions probably returns, so I type the field that way, as ArticleListAdapter and HeroRankFragment do.

I could try keeping a generic base, but every other adapter is going raw and the base is shared, so I match them: extend the raw class, pass (List) null, take an Object, and cast it to AuthorInfo on the first line of bindView so the rest of the body still works on item. A cast fails only if a non-AuthorInfo ends up in the list, and only author data is set here. The null start list stays, with data supplied later, and so does the BaseActivity requirement. I still need to check that any other BaseListAdapter subclasses are updated too. A test should bind an AuthorInfo row and confirm the avatar, text and subscribe listener come out as before.